Provider factories across the app wrap their module results in a null check through an unclear helper, `g_2.e`. A null from a provides method should instead fail through Dagger's own null check for provides methods, `Preconditions.checkNotNullFromProvides`, so failures are readable and consistent across all factories.

Right now `ProfileLogoutUseCaseFactory.provideInstance` passes the result of `dataProvider2.createLogoutDataSource(logoutUseCase2)` through `g_2.e` and returns it. From the name alone I can't tell what `g_2.e` does. It is probably a not-null check, but that still needs confirming. Dagger already offers `Preconditions.checkNotNullFromProvides` for this case: it returns the value unchanged when it is not null and throws with a message that points at a `@Provides` method. It is the clearer choice over keeping the unclear helper.

The same swap is needed in every factory that calls `g_2.e`. That covers the other profile factories, the service and Retrofit providers, the reporter provider and more. In each one the `gz.g_2` import gives way to `dagger.internal.Preconditions`, or the call gets a fully qualified name. The `d_2` interface stays as it is. I still need to check whether anything else calls `g_2` before deciding to drop it. A test should pin down two things: `provideInstance` returns the provider's non-null object as is, and a null from `createLogoutDataSource` throws a NullPointerException.